In the settings screen for managing shelves, a shelf with an empty title crashes the list, and a shelf with no title at all shows as "nullnull". The same happens in the delete popup's title. Untitled shelves should just show an empty name, while named ones still get a capital first letter. The highlight on the chosen shelf row should also always belong to the right row, even when row views are reused.

Right now `SettingShelvesAdapter` builds the display name by concatenating `shelf.title?.substring(0, 1)?.uppercase()` with `shelf.title?.substring(1)`. For an empty string, `substring(0, 1)` throws. For a null title both halves are null, and Kotlin's nullable string plus turns that into the literal "nullnull". `displayPopup` repeats the same expression. I'll replace both with `shelf.title.orEmpty().replaceFirstChar { it.uppercase() }`. That treats null and empty alike, gives an empty name, and capitalizes only the first character. It also handles non-ASCII first letters such as "läsa" becoming "Läsa". A test should load shelves with an empty title, a missing title and "läsa i klassen", and expect three rows reading "", "" and "Läsa i klassen".

While in the row-binding code: a recycled `rowView` keeps whatever background it last had, so a reused view can still look chosen for a different position. I'll set the background on every bind, using `colorPrimaryLightTransparent` when `chosenIndex == position` and white otherwise. When the row is the chosen one I'll also point `lastChosenView` at it, so later clicks clear the correct view.